The mod startup test ends by running a level tick and says the whistle tracker runs there and finds nothing to release, but it checks nothing about that. The tracker's tick and stop behaviour is already covered in PrankRulesTest. The startup test should make only claims it actually asserts.

Right now the startup test in ModStartTest checks three things. The mod's config is registered as a SERVER config. A golem added to the world ends up with one available goal. A farmer hurt by a falling-anvil damage source becomes a NITWIT. After that it calls world.run(1) before stopping the server. The comment says that tick exercises the whistle tracker, but no assertion follows it. The tick can only show that nothing throws, and PrankRulesTest already covers the tracker's tick and stop handlers with real checks, so this step adds noise and runtime without adding confidence.

I'll drop the world.run(1) call. I'll also reword the comment so it covers only the golem and farmer checks and points to PrankRulesTest for the tracker. Turning the tick into a real assertion here would just duplicate that other test. The server stop stays as the last step, so shutdown still runs in this test. Nothing outside this method needs to change.